TypedFragmentPagerAdapter extends an opaque base class, g0_2, that nobody can identify by reading the code, and the list adapter has the same problem. It should extend the standard AndroidX fragment pager adapter it is meant to build on, so the code is readable and maintainable.

TypedFragmentPagerAdapter currently imports androidx.fragment.app.g0_2 and passes the FragmentManager to it. That name says nothing about the base behavior. The class keeps a SparseArray of pages that are currently instantiated and drops entries when a page is destroyed. That matches the state-saving pager adapter, which destroys fragments that go off screen. So the intended base is FragmentStatePagerAdapter, and I swap the import and the supertype call to it. The constructor still takes only the FragmentManager.

FragmentListPagerAdapter has the same issue with c0_2. It holds a fixed list of fragments and keeps them all alive, so FragmentPagerAdapter is the right base there. Other files probably reference these obscure names too and need a look. The overrides, especially instantiateItem and destroyItem, must still match the real base signatures. A test should check that the typed adapter's lookup returns the live page and loses it after destroyItem.